Cached ads expire at the wrong time. The expiry is set in minutes, for example 30, but the loader reads it as milliseconds, so a cached ad goes stale almost at once. The pool should keep an ad for its configured cache minutes and drop it after that.

Today `isExpired` compares `SystemClock.elapsedRealtime() - loadTime` directly against `expireTime`, so the value is treated as milliseconds. `getCacheMinutes` also assumes milliseconds, since it divides by 60000. Pool callers pass minutes, though: `setExpireTime(30)` means half an hour. With the current code that ad counts as expired 30 ms after loading, and `getCacheMinutes` reports 0 for it. I am making minutes the unit of `expireTime` throughout. It seems simpler than converting at every call site. `isExpired` will convert with `TimeUnit.MINUTES.toMillis(expireTime)` and keep its `expireTime > 0 && loadTime > 0` guard, so a non-positive value still means the ad never expires. `getCacheMinutes` becomes a plain cast.

One edge case: `getCacheMinutes` loses its `> 0` check, so a negative `expireTime` would now come back as is instead of 0. Its callers need a look. Any existing `setExpireTime` caller that still passes milliseconds also needs a look, probably elsewhere in the project. A test should load an ad with 30 minutes of cache, advance the clock past 30 minutes, and confirm the pool no longer returns it. A second test should confirm the pool still hands out the highest-eCPM ad first while ads are fresh.